Several device tests repeat the same steps for an app alert: wait for it, check its title, press OK, then idle the main looper. One test class keeps its own private helper for this. These copies should live in one shared place in the test base, so the tests read alike and stay in step.

Right now ScanCodeActivityTest and HomeActivityTest each call awaitDialog(AlertDialog.class) and compare dialogText against androidx.appcompat.R.id.alertTitle. They then click DialogInterface.BUTTON_POSITIVE and idle the main looper. OrderDetailsActivityTest has a private awaitAlert that does both the check and the click in one step. I'm splitting this into two protected helpers in DeviceTest: one waits for the alert, checks its title and returns it, and the other presses OK and idles. I don't want one combined helper, because ScanCodeActivityTest asserts that scan.items still has one entry while the alert is up, and HomeActivityTest reads the message before it dismisses the alert.

Because awaitAlert will no longer press OK, OrderDetailsActivityTest has to wrap each call in pressOk. Its private copy goes, along with the DialogInterface and AlertDialog imports that nothing else in it uses. The quantity dialog in HomeActivityTest can also use pressOk, which probably means it is an AlertDialog. The imports of Looper and shadowOf that remain still need a check for other uses. The existing assertions stay as they are, so they keep checking the same behaviour.